The failure-path tests simulate a lost connection with a helper that reaches into a private field of the stub server by reflection, locks it, and cancels running calls. This is brittle and racy. These tests need a clear, supported way to run a block with the server unreachable, so failure paths are tested reliably.

Right now failRequests uses reflection to read StubServer's private "backend" field. It synchronizes on that field so the server cannot answer, runs the trigger, and waits until OkHttp's dispatcher has a running call. Then it calls cancelAll. That ties the tests to a private field name and to the server's locking. It also uses cancellation to stand in for a dropped connection. If a request is dispatched late, or completes before cancelAll runs, the test behaves differently from what was intended. I'd rather have a TestServer.offline block that puts the server into a failing state for as long as the block runs. That sits next to TestServer, not in the discovery helpers. How offline produces the failure still needs a look.

Because the failure now lasts only as long as the block, the waitUntil for the Fail status or the stopped spinner has to move inside it. Otherwise the request could be retried after the server comes back, and the load would succeed. The reload steps become separate statements inside the block. failRequests and the StubServer import go away. CourseQuestionTest and this test both switch to the new block. The tests should check that the failure leaves loadMoreStatus at Fail and the refresh spinner stopped.